Two tests, the ForceSynckActivity download test and the ConnectivityChangeReceiver upload test, each repeat the same four lines to pretend the user has gone to the phone's home screen while work runs. The duplicate is noisy and will spread as more background cases get tested. Simulating "app sent to background" should be a single shared, readable step in the common test base.

Today both tests build an ActivityManager.RunningAppProcessInfo for the app's package and pid, set its importance to IMPORTANCE_CACHED, and hand it to the shadow ActivityManager through setProcesses with a singleton list. Each carries a comment saying the user goes to the phone's home screen. The code is identical apart from the comment's wording, so it belongs in AppTestBase next to the other environment helpers, such as the one that sets the active NetworkInfo. I'll add a protected static helper there that does the same three steps, and give it the comment as its doc. A static helper matches how the tests already call app() and shadowOf. A JUnit rule or a parameterised "importance" argument would be more than the two callers need.

AppTestBase gains imports for ActivityManager and Collections. Both test files swap their blocks for a single call and drop the ActivityManager, Context and Collections imports they no longer use. Behaviour must stay exactly the same, so both tests should still pass unchanged. The upload test still waits for the progress dialog to close, and the download test still checks that it closes once the sync finishes.